On the low-price discount detail screen, tapping the buy entry or the price-history button before the product detail has loaded crashes the app, because the loaded detail is still missing. The screen can also crash when the product fragments are attached after the activity has saved its state, for example when a network response arrives while the app is in the background. Both taps and the fragment setup should simply do nothing harmful in these cases.

Two click handlers read `lowPriceInfo`. One opens `WebViewActivity` with a URL taken from the loaded detail. The other builds a `ProductPriceCompareInfo` from `lowPriceInfo.getPlatformLinkid()` and passes it to `getHistory`. `lowPriceInfo` is probably filled in asynchronously, so an early tap dereferences null. I'm adding an early return in each `onMyClick` when `lowPriceInfo` is null. Disabling the buttons until load finishes would also work, but that spreads state across the load callbacks, and a silent no-op is enough here. The comment on the buy path says the title comes from the list item passed in, and that may need its own check. I'll look at that separately rather than guess.

The fragment setup runs three separate transactions. It adds `productparameterFragment`, adds `introduceFragment`, then hides one and shows the other, and each ends in `commit()`. If this runs after `onSaveInstanceState`, `commit()` throws. Switching all three to `commitAllowingStateLoss()` avoids that. The cost is that these UI-only fragment changes can be lost on restore, and that is acceptable here. Tests should tap both buttons before the data loads and expect no crash. They should also trigger the fragment setup after backgrounding the activity.